App tests that share the base test class leak saved preferences from one test into the next. For example, a login token stored by one test is still present in a later test. Each test should start from empty shared preferences, so that order-dependent passes and failures go away.

The teardown in stopServer already resets the static state that outlives a test's Application. It stops the server, clears the jiuzhi.host property, calls stopKoin, and uses reflection to reset ARouter's hasInit flag and clear its Warehouse. It does nothing about SPUtils. The new MainTest writes "user_token" and "user_userType" through SPUtils.getInstance() to simulate a login. SPUtils probably caches its instance statically, so those values likely carry into the next test. A test that expects a logged-out user, such as the first-start flow, could then see a stale login.

The fix is to call SPUtils.getInstance().clear() in teardown, right after stopKoin, and to update the comment to list SPUtils next to Koin and ARouter. Clearing the stored values is simpler than resetting the cached instance through reflection the way ARouter is reset. It also covers any key a test writes. MMkvHelper data may leak the same way, and that still needs a look. The main thing a test should check is that a test that logs in followed by one that assumes no login passes in either order.